The progress dialog misbehaves in several ways. When it is recreated, it loses whether it is tracking a file upload, because that flag lives only in a static field that the last caller set. With an unknown-amount update (-100), the percentage text clears but the progress bar may stay hidden. A stream opened while reading a file is never closed. If database initialization throws, the exception is only printed and the user is stuck on the dialog. Each of these should behave sensibly, and a database failure should let the user close the app.

Today the factory method writes the message, percentage and alert flag into the arguments bundle, but the content-upload flag goes only into the static mIsFileUploadOperation. When the fragment is recreated from its arguments, nothing restores the flag, so it keeps whatever the most recent factory call set. I will also put the flag in the bundle under ARG_CONTENT_UPLOAD and read it back in onCreate when getArguments() is non-null. I keep the static field rather than making it per-instance, because other code probably reads it. The result is that the most recently created dialog decides the value, which the updated comment should say. Making it an instance field would be cleaner, but it needs a review of every reader.

In the progress update path, the -100 branch shows mProgressPercentage and clears its text but never touches mProgressBar. I will make the bar visible there too, so an indeterminate update always shows something.

In the file-reading method, `is` is opened in a try block and never closed. I will close it in a finally block and print any IOException from close, matching the existing style. I still need to check whether `is` can be null when the open itself fails, since finally runs in that case too. When initializeDatabase throws, I will also call enableKillApp with R.string.progress_close_msg. Tests should cover a recreated dialog keeping its upload flag, the progress bar becoming visible on -100, and the kill option appearing after a database failure.